TitleBarLayout reads its XML attributes by bare position numbers (0 to 3). If anyone reorders or adds an entry in the styleable declaration, the wrong values are read silently: a colour could be taken as the background, or a boolean as a colour. The status and navigation bar darkening also hard-codes its own multiplier instead of using the one the rest of the class uses. I want the attributes read by their named styleable entries, with the darkening consistent across the class, and local names that say what they hold, so the file is safe to extend.

Right now `readAttributes` calls `a.getDrawable(0)`, `a.getColor(1, …)`, `a.getColor(2, …)` and `a.getBoolean(3, true)`. This only works while the order in the TitleBarLayout styleable happens to be barBackground, barStatusColor, barNavigationColor, barUseCityTheme. The generated `R.styleable.TitleBarLayout_*` constants hold those indices for me, so I switch to them. Each read keeps its default: `defaultColor` for both colours and `true` for the theme flag. The branch logic also stays the same. The city theme applies only when there is no drawable and the flag is set, and otherwise a non-null drawable becomes the background. I rename `isCustomDraw` to `noBackground` and `useDefault` to `useCityTheme`, because "custom draw" for a null drawable reads backwards and "default" hides what the flag turns on.

In the window-colour method, each RGB channel is multiplied by a literal 0.9f. The scroll-colour computation further down does the same darkening with `scrollFactor`. I use `scrollFactor` in both places so the two stay in step, and a later change to the factor only has to happen once. The comment there still says 90% and gives a worked example. That holds only if `scrollFactor` is 0.9. It probably is, but I need to check its value, and if it differs I update the comment so it doesn't lie. In the scroll method, the local `c` holds only the alpha channel, so I rename it `alpha`. Alpha is still passed through untouched.

None of this should change behaviour. A test should inflate the layout with each attribute set and confirm the same results as before. That means a supplied drawable becomes the background, the two colours come from their own attributes, and the city theme is applied only when both the drawable is missing and the flag is true.